The macro editor breaks when the text ends in the middle of a string with a trailing backslash, for example while typing `print('\`. Highlighting should carry on and saving should keep the text exactly as typed, since an unfinished string is a normal state while editing.

In `Tokenizer.sample_string`, the loop runs while `position` is below both `stop` and the text length, and stops at a quote or newline. When it sees a backslash, it appends it and advances `position`, then reads `text.charAt(position)` again to take the escaped character. If the backslash is the last character of the text, that read is one past the end and throws. The reparse that colours the editor then fails, probably taking the editor down with it. The smallest fix is to treat the backslash as an escape only when another character follows. Otherwise it falls through as an ordinary character and the loop ends. I could bound the check by `stop` instead, but the read that overflows is against `text`, so the text length is the right limit. Wrapping the tokenizer in a catch would only hide the problem.

I'll extend the existing editor test. After `print(n)` it types a new line with an open quote and a trailing backslash. It waits for the 300 ms reparse to produce colours, and it checks that the saved file holds that exact text, backslash included.